The service still reads the old foreground flag and the old ad-showing check, but those shared helpers have been renamed. The foreground flag is now `Constant.isAppInForeground`, and the app-open-ad state is now the `AdOpenApp.isShowingAd` property instead of a function. The service has to follow these names so the project builds. How it sets the flag and picks the notification tap target must not change.

Right now the service sets `Constant.appInForeground` to true in the `ACTION_INITIAL` and `ACTION_RESET_UNSTOP_SERVICE` branches and back to false in `onTaskRemoved`. In `createBroadcastIntent` it calls `AdOpenApp.isShowingAd()` twice, once in a log line and once in the condition. When either an interstitial or the app open ad is showing, that condition returns a `PendingIntent.getActivity` holding an empty Intent. Those helpers are being reworked elsewhere. The flag gets the `is`-prefixed boolean name, and the app-open state becomes a plain property. So every reference here has to switch to `Constant.isAppInForeground` and `AdOpenApp.isShowingAd`, or the file stops compiling.

This is a pure rename. I'm keeping the same true/true/false assignments in the same three places. I'm also keeping the same OR with `FullScreenAds.isInterstitialShowing()`, which stays a function in the new `FullScreenAds` object. I could keep a deprecated getter under the old name to shrink the change, but a single source of truth is cleaner. Other callers of the old names probably exist and still need a look so they move in step. A test should pin down three things. The start actions leave `isAppInForeground` true. `onTaskRemoved` clears it. `createBroadcastIntent` yields the empty-Intent activity PendingIntent whenever either ad is on screen.